Two small spots in WebActivity read awkwardly. The Getui client id local is capitalized like a type, `ClientID`, and the page-title handler keeps a throwaway local. Both should read idiomatically, with no change in behavior for the JavaScript bridge or the title shown when a page finishes loading.

In getGeTuiConfig, the JavaScript bridge method fetches the Getui client id from PushManager into a local named ClientID. It builds a javascript: URL calling window.handleReceiveGeTuiConfig with null and that id, then posts loadUrl onto the WebView, because bridge calls arrive off the UI thread. The capitalized local name breaks Java's lowerCamelCase convention and reads like a class reference, so I rename it to clientId. The rename is confined to that method, so nothing else has to follow. In onProgressChanged, when newProgress equals 100 the code stores view.getTitle() in a local only to pass it to setTitle, so I inline the call.

Neither edit changes what runs. The same URL string is built and still posted to the UI thread. The same title value reaches setTitle, including when getTitle returns null. A test, if any, only needs to confirm that the bridge still delivers the client id and that the title updates at 100 percent progress.